The trend presenter's requestItems signature uses an opaque, unclear type name (f_2 from po) instead of the RxJava 1 Observable it actually represents. This makes the code hard to read and keeps it out of step with the rest of the data layer. It should declare the real reactive type explicitly.

Today TrendPresenter overrides requestItems from AcademicListPresenter and returns f_2<List<AcademicItemBean>>, imported from po. It ignores index and returns mDataManager.fetchHotData(page, refreshing), with the page taken from the presenter's paging state. The same cryptic type shows up across the codebase: DataRepository, SubjectRepository and UserTopicPresenter use f_2 and l_2 where they mean RxJava 1 and RxJava 2 Observables. Since po.f_2 corresponds to rx.Observable, I import rx.Observable and change only the declared return type. The body and behaviour stay as they are.

I do not switch to io.reactivex here. The base class signature and PostRepository.fetchHotData probably still return the RxJava 1 type, and this override has to match the base class. AcademicListPresenter's requestItems needs the same rename in the same pass, or the override will not compile, and fetchHotData's declared type should be checked too. The build is the real test. If presenter tests exist, they should confirm that the page is taken from state and that index is still ignored.